The list adapters import BaseListAdapter and the image loader from several different packages, such as app.client.core.base and app.image.loader. BadgeAdapter should use the shared base adapter and the app's Glide entry point like the others. Scattered imports make moves brittle and inconsistent.

BadgeAdapter currently extends BaseListAdapter from app.client.core.base and loads badge pictures through ImageLoader from app.client.core.image.loader. The bind call chains load, J0 with a MultiTransformation wrapping an 8dp RoundedCorners, and into(avatarView). Sibling adapters such as GradingAdapter, DailyTaskAdapter, PicAdapter and ActivityLabelAdapter each import their base adapter from app.base and their loader from app.image.loader, app.http.glide or app.image. I'm pointing all of them at app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp, so there is one base class and one Glide entry point.

In this file only the imports and the receiver of the load call change. I keep the GlideApp(getContext()) call form that ImageLoader used here, even though other adapters call GlideApp.with. I still need to check that GlideApp really exposes that static. The transformation and the explicit visibility handling stay as they are. I also need to confirm that app.ui.base.BaseListAdapter keeps the same constructor and holder API, getContext and getResources included. A compile of every adapter touched is the main check. Beyond that, a rendered badge should still show rounded corners and the correct selected flag after recycling.